The tab callbacks in the phrase screen have unreadable, meaningless method names, and one name is shared by two unrelated callbacks. The overrides should carry names that say what they do (selected icon, unselected icon, tab select, tab reselect) so the screen is maintainable.

PhraseFragment gives the tab layout an anonymous tab entity whose icon getters both return 0. It also registers an OnTabSelectListener whose first callback moves viewPager to the tapped position and whose second does nothing. Every one of these overrides has a garbled name, and one of those names serves as both the tab entity's selected-icon getter and the listener's reselect callback. So nobody can tell from the fragment which method does what. The fix is to call them getTabSelectedIcon, getTabUnselectedIcon, onTabSelect and onTabReselect.

The overrides must match the interface declarations, so the tab entity interface and OnTabSelectListener have to be renamed together with this fragment. Every other implementer and every caller inside the tab layout probably needs the same update, which I still need to check. Behaviour stays the same: both icon getters still return 0, and only the select callback moves the pager. A test should check that selecting a tab sets the pager's current item to that position, and that reselecting a tab leaves the pager alone.